Java code in the app cannot call the suspending helper that looks up a category by its built-in id, because it needs a coroutine context. Java callers need an object they can construct with the id and run. This should match the other suspend helpers in this package.

Today categoryByBuildInIdCoroutine is a top-level suspend function. It opens the local realm data source through ModelPresenter and returns getCategoryModelByBuildInId, which may be null. It adds no dispatcher switch, so it runs on the caller's dispatcher. A suspend function is awkward to call from Java. Sibling helpers such as canLock, parentIdCoroutine and canArchiveCoroutine each get a small class extending SuspendBlock whose run() delegates to the function, so I follow that pattern rather than adding a blocking or callback variant.

The class takes the buildInId plus a Continuation argument. That argument is ignored, which keeps the constructor shape the same as the other wrappers. run() returns Any?, so a null category passes through unchanged. Other wrapper classes change alongside this one. Whatever runs SuspendBlock instances probably needs a look. A test should check that run() returns the same model as the direct call, or null when no category matches.